The Launcher test starts its activity with its own Robolectric build-and-idle sequence instead of the shared startup path other screen tests use. It should launch the activity the same common way, so activity startup stays consistent and is maintained in one place.

Right now `start()` builds `MainActivityar` with `Robolectric.buildActivity(...).setup().get()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`, so pending work runs before the test reads the action bar title and walks the `mListView` adapter. That sequence is probably repeated in other tests. I want this test to call the shared `Screens.start` helper instead. That helper must already exist, because nothing else is changing. I still need to check that it runs the full `setup()` lifecycle and also idles the main looper. If it skips the idle, the adapter could be read before it is populated.

The helper must return the concrete activity type, not a bare `Activity`. Otherwise `supportActionBar` and `mListView` will not resolve. After the switch, the `Looper`, `Robolectric` and `shadowOf` imports are unused and can go.

The rest of the test stays the same: it prints the title and iterates the cards. A run should produce the same action bar title and the same card count as before, which shows the helper starts the screen the same way the inline code did.